The product-interest controller declares its return types with an unclear response type, y_2, imported from a package named gl. It sits alongside other network controllers that also depend on such odd imports. Readers cannot tell what the second type parameter of ResponseApi is, and callers that want to inspect the HTTP response need to treat it as the normal Retrofit response. Each method should expose the full Retrofit response type for the same wrapped body. The method names, parameters, defaults and behaviour should stay as they are.

Right now ProductInterestsController wraps each ProductInterestsService call in callNetwork. Its four methods declare ResponseApi with y_2 as the second type parameter: the delete, get-all, search-page and set methods. The body type is Unit, List<String>, CustomerInterestsSearchPage or ProductInterestRelation. y_2 comes from an import named gl, whose meaning is unclear. The same pattern shows up across the network layer. LoyaltyController and CartController import gl.y_2 in the same way, and the application class pulls in other odd jk and wk imports. So this is one piece of a wider cleanup toward recognisable Retrofit and OkHttp types.

The fix is to import retrofit2.Response and use Response<T> wherever y_2<T> appears, keeping the first type parameter unchanged. I am not changing callNetwork or the service, because the return type of callNetwork is probably inferred from what the service methods return. If the service signatures still mention y_2, the new declared types won't compile. I need to check that ProductInterestsService and callNetwork's generic bound already use retrofit2.Response, or are being moved to it at the same time. A typealias would keep the unclear name alive, so I'm doing the direct swap instead.

Callers that name the full type, for example by storing the result in an explicitly typed variable, need updating too. A quick search for remaining y_2 references in the project should find them. The method bodies, parameter names and defaults stay untouched, including "current" for userId where it is shown and FieldsRequested.DEFAULT. The main check is that the module compiles. A useful test would mock the service and assert that each controller method returns a ResponseApi whose raw response is a retrofit2.Response carrying the expected body.